The portal options dialog builds its blur with a project-local controller class instead of the one that ships with the BlurView library. We want the dialog to use the library's own blur controller, so the blur stays consistent with the library and the duplicate local class is no longer needed.

In PortalOptionsFragment, the dialog's blur is set up by creating a BlurViewController from app.blur. It takes blurView.overlayColor, the blurView and rootView, which the surrounding comment calls the activity content view. Then it destroys the existing blurView.blurController and puts the new controller in that field. The decor background, algorithm and radius are applied afterwards. The library already provides PreDrawBlurController with what looks like the same constructor shape, so I'll use it in place of the local class and drop the app.blur import.

The destroy-then-replace order stays exactly as it is, so only one controller is ever attached. Other files probably still refer to app.blur.BlurViewController, and those need a look before that class is deleted. A test, or at least a manual check, should confirm that opening the dialog shows the blurred content with the overlay colour, and that reopening it does not leave an old controller drawing.